Three bugs on the contact view screen need fixing. When a contact is deleted after being opened from the dashboard audience list, the app is meant to return to a fresh dashboard for the current flavor (persona, share or chat), but the task is not actually reset. When the contact's name changes after the first render, the toolbar keeps showing the old name. Tapping an address opens maps with "1600 " stuck in front of the real address, so the search often finds the wrong place. Each of these should behave as the user expects.

After a delete, when fromWhere equals "DashboardAudienceAdapater" (ignoring case), the activity starts the dashboard for the current flavor: PersonaDashboardActivity, ShareDashboardActivity or ChatDashboardActivity. The intent's only flag is FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old back stack stays, and probably so does the screen showing the contact that was just deleted. The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in all three branches. I prefer this to adding finish() calls or rewriting the navigation, because the comment already says the goal is to restart the dashboard. The else branch that calls setResult(RESULT_OK) stays as it is.

The toolbar bug is in the branch for renders after the first. On the first render, toolBarViews is inflated, added to the toolbar, and toolbarHeading is taken from it. On later renders the code inflates a brand-new contact_view_toolbar_view that is never attached, points toolbarHeading at that detached view, and sets the name there. So the visible heading never updates, and toolbarHeading no longer refers to the view on screen. The fix is to skip the inflation and set the text on the toolbarHeading kept from the first render. I add a null check on toolbarHeading next to the existing name check, for the case where the first render never assigned it. Re-inflating and attaching a new view on every render would also work, but it would pile up child views in the toolbar, and the layout is already there to reuse.

The address click handler builds the geo query as "geo:0,0?q=1600 " plus the text of txtAddressDetail. The hard-coded prefix changes whatever address is shown into a different one, so I remove it and build the query from the displayed text alone. The fallback when the Google Maps app is missing (the try/catch) stays as it is. The address text is still passed to Uri.parse without encoding, just as it is now. Spaces and special characters may still be worth checking, but that is a separate issue.

Tests should check three things. After a delete from the audience adapter, the started intent has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK for each flavor. After a second render with a new name, the toolbar's visible heading shows that name. The map intent URI is exactly "geo:0,0?q=" followed by the address text, with no prefix.